When a resource migration request fails inside ResourceEquilibrateCall, the error is only logged. The caller still gets the normal response saying the migration from one connection code to another has started. A failed request should be reported to the caller as a failure, so clients don't believe a migration is underway when it isn't.

At present the try block parses RESOURCE_SEQUENCE with Integer.parseInt and kicks off the equilibrate work. Any exception, whether a bad sequence string or a failure in the call itself, is caught. It is written through DailyLogger.logException to the application home and then swallowed. Execution falls through to build the "<response>" string with the connection id, resource name, from and to codes and sequence, so the caller sees success. I want to keep the logging, so there is still a local record, and then rethrow the same exception. That lets the failure reach whatever invokes this CatalogProcessor.

The other option is to return an error-shaped response. But I don't know what format callers expect for errors, and the processor framework probably already turns a thrown exception into a failure reply. Rethrowing means the method's signature has to allow a checked Exception. That may force changes in the interface or its callers, which I still need to check. A test should feed a non-numeric RESOURCE_SEQUENCE and assert that an exception is thrown and no success response comes back.